The tour booking screen is out of step with the shared UI code it depends on. It imports a dimensions holder from `app.ui`, uses text and layout wrappers on `BrandComponents`, and reads palette colours named `getTealAccent` and `getTextPrimary`. The rest of the app is moving away from these. The screen should build against the current shared helpers and colour names. It must keep its appearance and behaviour: the form stays centred at the same maximum width, the summary and note text keep their sizes and weights, and the guide-specific accent colouring still applies.

Today the scrollable form modifier is built by passing the weighted, fill-width, scrollable chain to `BrandComponents.paddedCentered` together with `Dimens.maxContentWidth`. The summary line is drawn with `BrandComponents.StyledText` in `colors.getTextPrimary()`. The send note is drawn with `BrandComponents.StyledTextWithStyle`. The teal accent is read through `colors.getTealAccent()` in two places. The first is the send label colour when the user is not logged in and is a guide. The second is the note colour whenever `isGuide` is true.

I want the screen on the helpers and palette names the rest of the code now uses. Elsewhere a `Dimens` type under `ui` is in use, which suggests the `app.ui` dimensions holder is probably being retired. So I am dropping that import and its use. I will take the max-content-width value and the centring modifier from `r6.j_2.d` and `r6.o_2.r`. I will call `r6.o_2.f` and `r6.o_2.g` for the two text calls. Those names are terse and their meaning is unclear from here, so before relying on them I need to confirm they match the `BrandComponents` signatures exactly. That matters because I am keeping every argument in place, including the trailing changed/default masks (221184 and 456; 12607536 and 1832). Those bit masks only stay correct if parameter order and defaults line up. Keeping the `BrandComponents` wrappers and only swapping the colour getters would be smaller. But it would leave this screen tied to the layer being phased out, and the `Dimens` reference would break anyway.

For colours, `getTextPrimary` becomes `getOnSurface` and `getTealAccent` becomes `getAccent`. I need to check in `BakuColors` that these resolve to the same values in both light and dark palettes. Otherwise the summary text or the guide accent will shift. The non-guide branches are untouched: `getTextSecondary` for the note, and `p1.z_2.o()` for the send label. The `BrandComponents` import stays for now because the file probably still uses it elsewhere. I should check whether it becomes unused.

A test should render the booking screen in a guide, logged-out state and assert that the send label and note use the accent colour. It should then repeat this for a non-guide to confirm the secondary and default colours. A layout check on a wide window should confirm the form is still centred and capped at the same width as before.